ForexActivity still calls the Google API client, the action bar and the fragment transaction through short, unreadable method names like builder.a(...), o(), actionBar.c(true), h().a() and fragment.l(...). It also imports AppUtils from com.app.ui.common. This does not match how the neighbouring activities are now written against the named AndroidX and Play Services APIs. The screen should be readable and maintainable, and should behave exactly as it does today.

In onCreate the forex screen does a fixed sequence of steps. It builds a Google API client with auto-manage. It adds one API to the client and requests an invitation, with the result going to ForexEventListener. It then makes the toolbar the support action bar and turns on the up arrow. Last, it puts a ForexFragment with an empty argument bundle into fragment_holder and logs "open_forex_section". Most of these calls go through names like a(), c(true), l(...) and h().a(). Their intent only shows from comments and from the other activities, which already read builder.addApi(AppInvite.API), build(), getInvitation(...).setResultCallback(...), getSupportActionBar(), setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I am mapping each short call to the named method it stands for, in the same order, so behaviour does not change.

The order is where this can go wrong. The toolbar comment says setSupportActionBar has to run before the action bar is read. The client has to be built before getInvitation is called. The transaction has to commit after the fragment gets its arguments. I also need AppInvite imported, and AppUtils moved to app.ui. I should check that app.ui.AppUtils actually exists with a logEvent(Context, String) signature.

Some other files cast AppInvite.API to Api before passing it to addApi. Here I pass it without the cast. That should compile if the types line up, but the build needs to confirm it.

A test should check two things: the activity opens with the up arrow showing and a ForexFragment in fragment_holder, and the invitation result still reaches ForexEventListener.